The app start test checks that the activate menu row has room on screen by building a Rect through its fully qualified class name inline. This reads awkwardly and clashes with the rest of the test's imports. The call should use a normal import so the assertion is easier to read, with no change in behaviour.

In AppStartTest, the screen check asserts that menuActivate and menuWallpaper are shown. It then asserts that menuActivate's getGlobalVisibleRect returns true, so the row has real room on screen and is not just marked visible. That last call builds its Rect as a fully qualified android.graphics.Rect. All the other Android types the file uses, such as Activity, Intent, Looper and View, come in through imports. The inline name stands out and makes a long assertion line harder to scan.

I'll add an import for android.graphics.Rect beside the other android imports and write the call as new Rect(). The asserted condition stays the same, since it is still a freshly made rect passed to getGlobalVisibleRect. I should check that nothing else in the file declares or imports a different Rect, though I don't expect a clash. No new test is needed, because the existing assertion already pins the behaviour.